The game loop's stop flag is called paused2, and the routines that set it are named startGame and resume, yet they end the application. Anyone reading the menu, hide handling or run loop is misled. Rename them so the code reads as exiting, with no change in behaviour.

In run, the loop continues while paused2 is false. Once the loop ends, or anything is thrown, midlet.notifyDestroyed is called. The only writer I find is resume, which also clears paused, and startGame calls resume after muting. So paused2 is really an exit request, and "startGame" is really "exit the game." hideNotify skips pausing once the flag is set. updateMenu avoids replaying sound 1 when it is set. Both make sense only under the exit meaning. I am renaming rather than restructuring: the flag becomes exiting, resume becomes requestExit and startGame becomes exitGame.

The same field and methods appear in several GameScreen sources, so every declaration and use has to be renamed together. That covers the run loop condition and its comment, hideNotify, updateMenu and the popup command cases that call startGame. A build across all variants should confirm nothing was missed. A test should check that choosing exit still stops the loop and calls notifyDestroyed, and that a later hide no longer triggers pause.